CalendarFragment and EventFragment both hold their own copy of the lookup for the device calendar that receives the local copy of an event. Any fix to that rule has to be made twice. The cursor is also left open if reading the id fails. The rule should live in one shared place and always release its cursor.

In CalendarFragment, when getLocalCalendarStatus() is on, the code queries CalendarContract.Calendars for the _ID of calendars that have VISIBLE = 1 and CALENDAR_ACCESS_LEVEL of at least CAL_ACCESS_CONTRIBUTOR. It takes the first row, puts that id into CALENDAR_ID and inserts the event. If the query returns nothing, no copy is made. The cursor is closed by a plain call after that block, so an exception from moveToFirst or getLong would skip the close. EventFragment contains the same query. I am moving it into a static Utils.writableCalendarId(ContentResolver) that returns a Long, or null when no calendar matches. It closes the cursor in a finally block.

Both callers then reduce to a null check before putting CALENDAR_ID and inserting. The query, its selection and the first-row choice must not change, so behaviour stays the same. Both fragments drop the Cursor import. EventFragment gains the Utils import. I still need to check that CalendarFragment can already reach Utils. A test should pin down three cases: null when the resolver returns a null cursor, null when the cursor is empty, and the first id otherwise, with the cursor closed every time.